The in-memory bitmap cache class in the common cache package is called DisposableContainer. It is really an LruCache of bitmaps keyed by string, sized to an eighth of the heap. The name suggests it manages Rx disposables, and HomeFragment compounds this by storing it in a field called `subscriptions`. Readers mistake it for a disposal helper, especially next to the real CompositeDisposable fields in the same views and adapters. The class and its uses should be named for what they are, a bitmap cache, with no change in behaviour.

Today DisposableContainer extends LruCache<String, Bitmap>. Its sizeOf counts byteCount in kilobytes, and getBitmap is a thin wrapper around get. Its own doc comment already calls it an in-memory bitmap cache. HomeFragment creates one instance as the public field `subscriptions` and passes it into HomeRecyclerView and WorkRecyclerView. It also reads a preview from it with getBitmap(model.cacheTag) before opening the edit dialog. Those same classes hold a CompositeDisposable too, so "subscriptions" next to "disposables" is actively misleading.

I am renaming the class to BitmapCache and moving the file with it, keeping the package, the LruCache superclass and the sizing unchanged. The alternative, keeping the class name and only renaming the fragment field, would leave the wrong name at every constructor parameter. Those are in WorkRecyclerView, HomeRecyclerView, HomeAdapter (which uses fully qualified names), TopicBannerAdapter2 and UserWorkAdapter. TopicBannerAdapter and MaterialCardAdapter also create their own private instances. All of these need their imports and types updated. In HomeFragment I rename `subscriptions` to `bitmapCache`. The field is public, so any outside reader of it probably needs a search and an update as well. WorkRecyclerView's class comment names the type, so I update that text too.

No logic changes, so there are no new edge cases. Caches still are not shared between the adapters that build their own, exactly as before. A test only needs to confirm that the project compiles with no leftover references to the old name. A small unit check could pin that getBitmap returns what was put and that sizeOf reports kilobytes.